The AP-bind tests cover only the plain hot-spot humidifier. Two more products still have no end-to-end test: a humidifier set up through a web form on its hot spot, and a hybrid humidifier bound while in AP mode. Both flows need coverage so regressions in either get caught.

Today ApBindTest starts a fake device, puts a hot spot "in the air" through BindEnv.inTheAir, and drives a product row through bindRow. That fits the standard humidifier, but the web-setup and hybrid variants follow different paths. The web-setup device uses an open "[ESS]" network and a form the router is taken through, so its device is started with webForm. The hybrid device runs its own AP, so it is started with ownAp and advertises under WPA. I am adding one test per product. Each picks its row by label through env.scanFor and expects its own product id, 2431 or 2432, and its own MAC-derived id. That checks the row mapping as well as the transport.

Other pieces have to change with this. The fixture catalogue gains the two products, so DataApiTest's expected id lists grow to include 2431 and 2432. The product list gets longer, so BindUiEnv sets a tall screen qualifier, +h1200dp, to keep every row laid out. The web-form path probably goes through ApiApManager. BindEnv points UdpSettings.AP_URL at a local free port, but only if the property is still unset, since the base URL is read once per run.